The UI tests repeat the same scripted startup by hand. That script picks a language, answers the sound dialog, and waits for the intro. The exit-and-confirm sequence and the polling for music to start are also copied in several places. The shared helper only covers English and always goes on to the main menu. So SoundTest, SavedProgressTest and ExitTest still carry their own copies. I want these flows shared so that each test reads as its intent and a change to the startup flow is made in one place.

Today the shared helper toMainMenu takes only a sound key. It waits for menu 2, fires on the first entry (English), answers dialog 3, waits for state 4, then fires through the intro to menu 5. SoundTest needs to stop at the intro so it can check GameScreen.musicOn and playback. SavedProgressTest and ExitTest pick a different language by pressing DOWN. So all three spell the steps out themselves. SoundTest also builds an anonymous Cond around playing() twice, and it ends with UP, FIRE, waitDialog(0), FIRE to quit.

I'll split the helper. toIntro(language, soundKey) presses DOWN language times before FIRE and stops after waitState(4). toMainMenu(language, soundKey) calls toIntro and then continues as before. I'll add quit() for the Exit dialog and waitPlaying(what) wrapping the Cond. Every existing toMainMenu(SOFT_RIGHT) caller becomes toMainMenu(0, SOFT_RIGHT). Language 0 presses no DOWN, so those tests keep their exact key sequence. ExitTest answers its dialog with SOFT_RIGHT rather than quitting, so it keeps its own keys there. The tests themselves pin this down: SoundTest should still see music start on the intro and on the menu toggle, and the others should reach the same screens as before.